In the ETAT_EI_MOUETTE report, every body line shows the company's fax number where the line's quantity belongs, so all lines print the same meaningless value. Each line should print its own quantity, so printed documents show correct amounts per article.

When each body line is filled, the report sets mWD_RUB_B from the "fax" item of the current "societe" record. That record is read once before printing starts with hLitPremier, so every line gets the same fax value. The comment near that read says the body takes fax, which confirms this is the path. The column is meant to carry the line's quantity. RUB_B is filled for every line, whether or not the article has XML data, so the fix has to go in that unconditional assignment and not in the XML branch. I'll point RUB_B at the "quantite" item of the "ligne" file, looked up without case or accent the same way RUB_C reads "code" from "document". That reads the line currently being iterated rather than a record fixed up front.

The société record is still read before printing, since the document-start block takes tel, fax and mail from it. I'll keep that read and only correct the comment so it no longer says the body uses fax. A test should print a document with two lines of different quantities, one of them fractional such as 12.5 and one whole such as 3, and check that both appear in the formatted output with two decimals while the fax number does not appear anywhere.